The confirm-with-count popup still builds against unclear package names for the Kotlin runtime and annotations, and extends a base class, f_2, whose lifecycle hooks K() and r() say nothing about what they do. The rest of the dialogs package now uses the standard Kotlin classes, XPopup's CenterPopupView, the binding's current view names and the throttled click helper. This dialog has to follow them so it compiles alongside them and reads like its neighbours. It should keep its behaviour: the same message text, the same cancel and confirm actions, and the same one-second click guard.

Today ConfirmWithCountDialog extends f_2 and does its setup in an overridden K(). There it binds DialogConfirmBinding to getPopupImplView(). It fills the content TextView by formatting string resource S with the AppConfig count first and the dialog's own count second. It wires cancel and confirm through ClickHelper.debounceClick with a 1000 ms window, false, the lambda, then a trailing 2 and null. Cancel calls r(). Confirm calls r() first and then invokes onConfirm if it is not null. Function0, Intrinsics, DefaultConstructorMarker, Unit, NotNull and Nullable all come from the short packages ll, ml, nk and pp.

The sibling dialogs (DeletePopup, DeleteDialog, RevokeAgreementDialog) now import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.Unit and the org.jetbrains annotations. They extend com.lxj.xpopup.core.CenterPopupView, override onCreate(), call dismiss(), and use ClickHelper.throttleClick with four arguments. If this file is left on the old names it probably stops compiling once those packages go away. So I am moving it the same way rather than adding an adapter around f_2. The mapping is direct: K() becomes onCreate() with its super call kept, and r() becomes dismiss(). The binding fields also change from contentText, cancelButton and confirmButton to content, cancel and confirm. I still need to check that DialogConfirmBinding really exposes those names. RevokeAgreementDialog's binding uses that naming, but I should not assume this one does. I also need to check that the Arrays.copyOf format call and the Intrinsics checks still resolve against kotlin.jvm.internal.Intrinsics.

Behaviour must not drift. The format arguments stay in AppConfig-count-then-dialog-count order, and the comment next to them says that order matters. On confirm, dismiss() still runs before onConfirm. That is the reverse of DeleteDialog and DeletePopup, where the callback runs before dismiss(), and I am not changing the order here. A null onConfirm still means confirming only dismisses. Both buttons keep the 1000 ms window and the false flag. I need to confirm that throttleClick with those arguments guards repeated taps the same way the old debounceClick call did.

A test should open the dialog with known counts and check the rendered text against the format string with the arguments in that order. It should check that cancel dismisses without calling onConfirm. It should check that confirm dismisses and then calls onConfirm once, and that a null onConfirm does not throw. It should also check that a second tap within 1000 ms is ignored.